When a user who is not logged in taps "my data" in the home screen's navigation, they are sent to log in. After a successful login they land back on the home screen without "my data" opening, so they have to find and tap it again. After a successful login started this way, the app should open the "my data" section directly. A cancelled login should change nothing.

Right now the home view model's onActivityResult reacts only to request code 5677, which it hands to the CardsFragment's view model as an image-pick result. Every other request code is ignored, so a result coming back from LoginActivity is dropped. I will add a branch for the login request code that fires only when resultCode is Activity.RESULT_OK, so a back press or cancelled login leaves the screen as it is. In that branch I take the host HomeActivity and call its onNavigationItemSelected with the menu_my_data item from the navigation view's menu. I prefer this to swapping in the fragment directly because it sends the call through the same handler a real tap uses, so the menu selection and the fragment change probably stay in step. The cast assumes this view model is always attached to a HomeActivity, which I believe holds but still want to confirm. I also update the comment that says other codes are ignored.

Other files need a look. The "my data" entry has to start LoginActivity for a result using that same request code, and LoginActivity has to set RESULT_OK when login succeeds. A test should pin down three things: a successful login result with the login code opens "my data", a cancelled one does nothing, and code 5677 still reaches the cards fragment.